The measuring and drawing code in UIItemSmall is hard to follow because of terse, unclear local names. The measure-spec parameters are called `wi` and `he`. The running index into `item.imageLayouts` is `lef` in both the measure and draw paths. The loop that shifts icon y-coordinates uses `ll`, and the left edge for texts is `leftt`. I'd like these given descriptive names so the layout logic reads clearly to the next person who touches it. Measured sizes, icon rectangles and text positions must come out exactly as they do today.

The `onMeasure` override takes `wi` and `he` and reads the width with `MeasureSpec.getSize(wi)`. It passes both specs on to `customView.measure` for custom text views and to `super.onMeasure` in the error path. The normal path calls `super.onMeasure` with `wi` and an exact height built from `heightItem`. For icons it fills `item.imageLayouts` with four ints per bitmap (left, top, right, bottom), walking an index called `lef`. The draw code walks the same array with its own `lef` to build each `rect`. When `plusOffset` is non-zero, a loop starting at index 1 and stepping by 2 adds the offset to the odd slots. Those slots are exactly the top and bottom of each icon. Texts get `leftt = ph` as their x position.

None of this is wrong, but the names work against the reader. `lef` suggests "left", yet it indexes all four coordinates. `ll` says nothing, so you have to count to see that stepping by 2 from 1 lands on the y values. `leftt` looks like a typo. `wi`/`he` hide that these are packed measure specs rather than pixel sizes. That matters here because `w` is the unpacked size sitting right beside them. This is readability work only, and the aim is zero behaviour change.

For the parameters I'll use `widthMeasureSpec` and `heightMeasureSpec`, the framework's own names for `View.onMeasure`. Renaming an override's parameters doesn't affect callers. Both `lef` indices become `layoutIndex`, one in `onMeasure` and one in the draw path. Using the same name in both places keeps the symmetry the existing comment points out: the draw code reads the array in the same order `onMeasure` writes it. The odd-slot loop index becomes `yIndex`, since it only ever touches top and bottom coordinates. `leftt` becomes `textLeft`. I could have turned the `while` over `ll` into a `for` loop, or factored the four-int writes into a helper. I'm keeping the structure as it is so the change stays a pure rename that is trivial to review.

The main risk with renames is a clash. A new name could shadow or collide with an existing local or field, especially in a method as long as `onMeasure`, which already has `w`, `width`, `textWidth` and `top`. I need to check that `layoutIndex`, `yIndex` and `textLeft` aren't already declared in those scopes. I also need to check that nothing still refers to the old names anywhere in the method bodies. The compiler will catch leftovers, but every use has to be covered. That includes both `super.onMeasure` calls and the `customView.measure` call. The post-increment order in the `rect.set` arguments and the array writes must stay exactly as is, because the left-to-right evaluation is what maps each slot to its coordinate.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and `item.imageLayouts`, `iconheight`, `paddingBetween` and the other field names are untouched.

Since behaviour should be identical, a test should pin down the layout results rather than the names. Measure an item with a few icons of different aspect ratios and a non-zero `plusOffset`. Then assert the contents of `imageLayouts`: odd slots shifted, even slots left alone. Also assert the `textX`/`textY` of the texts, the measured height, and the rects drawn for the icons. Those values should match what the current code produces. A zero-height bitmap should still fall into the catch and the fallback `super.onMeasure` call.